The login dialog keeps its customer-service icon in a field named serviceIcon2. The "2" suffix means nothing, since no other service icon lives in this class, and it makes the code harder to read. The field should get a clear name, and nothing the user sees or can do should change.

NewLoginDialog has an ImageView field serviceIcon2. It is bound to the "iv_service" view by findViewByName. When Conf.examineFlag is 1, the icon is hidden with View.GONE and gets no click listener. Otherwise it is made visible and the dialog registers itself as its click listener. The suffix "2" implies a first icon, but none exists in this class, so the name only confuses anyone reading the setup code or the click handling. I'll rename it to serviceView. That name matches the "iv_service" id it binds to and the ImageView it holds.

This is a pure rename. The view lookup, the examineFlag branch and the listener registration all stay exactly as they are. The field is private, so only this file can refer to it. Still, any other use of serviceIcon2 in the class, probably in the onClick handling, needs a look to make sure it gets renamed too and nothing stale is left. There is no new behaviour to test. A quick check that the icon still hides when examineFlag is 1 and still responds to taps otherwise is enough.